When the drop, left and right candidates for a column tie on cost, NextTileChooser always takes the right candidate. That can be a skipped direction with a zero cost and a tile of 0. Ties should prefer the drop, then the left candidate, so that bestTiles holds a sensible choice.

In the per-column choice, bestDrop wins only if it is strictly below both bestLeft and bestRight. bestLeft wins only if it is strictly below both bestDrop and bestRight. Any tie for the lowest cost therefore lands in the else branch and takes bestRight and bestRightTile. The existing comment says this includes zero costs from skipped directions, where bestRightTile can be 0. So a genuine drop that ties with a skipped right side loses to a tile of 0. I want the lowest cost to win, with ties going to the drop first and then to the left candidate.

Making both drop comparisons non-strict covers the drop. Once the drop has lost, one of the other two is strictly lower, so the left test only needs bestLeft <= bestRight. Right now wins only when it is strictly cheapest.

A test should pin down an all-equal tie that picks the drop and a left/right tie that picks left. It should also check that a skipped right direction, cost 0 with tile 0, no longer wins when the drop also costs 0. I still need to check whether skipped left directions can report a zero cost with a zero tile as well, because left now wins ties against right.